On the directions screen, tapping navigate after picking points should fetch a route through those points and draw it on the map. It should also show the distance and time note and hide the progress bar. The loader needs to work with the current routing client and renderer so that this happens.

Right now the loader calls `calculateRouteWithOptions` on the routing client. The client now exposes the waypoint request as `requestRouteVia`, with the same text, language, traffic and route-option arguments, the key and the point list. So I switch to that name and keep the arguments as they are. On the Main dispatcher the loader only constructs `DirectionsRouteRenderer(routeResult, activity, points)`. The renderer's drawing probably lives in its `invokeSuspend` body, so constructing it alone likely draws nothing. I pass a null completion and call `invokeSuspend(Unit)` directly, still inside `withContext(Dispatchers.Main)`. The navigation and places loaders use the same pattern.

The null-result path stays quiet, and the catch still prints the stack trace. The tests should pin down the following. Tapping navigate yields a polyline with four points over two legs, the note text and hidden progress. An empty route result leaves the progress bar visible. A null map still writes the note and leaves `routePolyline` null.